On the Parisarswachata screen, text still being typed into a list field when the user submits can be missed from what gets uploaded. A failed upload also gives no feedback at all. Submissions should carry everything typed, and users should be told when an upload fails.

In the submit handler, the code checks that mycustomAdapter is non-null and then walks voterList to build the payload. Values in the adapter's rows are probably written back to the Computerhardwarecheckboxset items only when an edit field loses focus. So whatever the user typed last, while the field still has focus, never reaches voterList before we read it. The fix is to take getCurrentFocus() and call clearFocus() on it, if there is one, before the loop. That fires the row's focus-change listener and commits the pending value. It needs no change to the adapter itself. I still need to confirm the adapter really saves on focus loss, because otherwise this does nothing.

In the Ion callback, onCompleted only tests for result == null and then returns silently. It ignores the exception. I'll treat a non-null e or a null result as failure and show an "Upload failed" Toast before returning. A test should type into a field, tap submit without leaving the field, and check that the value is in the payload. It should also check that a network error shows the toast.